The request model for fetching a member's class uses capitalised property names (MemID, TokenInfo) only because those names double as the JSON keys. I want ordinary lower-camel Kotlin properties, like the other request models, while the JSON sent to the server stays exactly the same.

Right now InputGetMemberClass declares MemID and TokenInfo without any serialization annotation. Gson therefore takes the property names, casing included, as the request keys. That forces the capitalised style, and it also means a plain rename would silently change the wire format. I see the same move in InputChangePass and in the new transaction, logout and profile inputs, which use SerializedName with camel-case properties, apart from IDNo and Image in InputProfile. The class comment says it has the same shape as InputGetAccount and InputGetProfile, so those probably need the same treatment, and it is worth checking.

I rename to memID and tokenInfo and pin the keys with @SerializedName("MemID") and @SerializedName("TokenInfo"). Callers that set MemID or TokenInfo on this class have to move to the new names, so I still need to find them. A test should serialize a populated instance and check that the JSON keys are exactly MemID and TokenInfo, with nested token fields unchanged.